The bind-inviter screen no longer compiles against the reorganised shared code. The drawable helpers and the string-to-long helper have moved to new packages. The presenter now exposes the bind result through a getter instead of a property. The layout's input and button views have been renamed. The screen needs to build again and keep its current behaviour: a rounded input field, a rounded bind button, the empty-code check after trimming, and opening the main screen only when binding succeeds.

Right now BindInviterActivity imports withCornerRadius and withSolidColor from the old drawable package and toLongOrZero from the old extensions package. It observes mViewModel.bindResult as a property and reaches the views through mDatabind.codeInput and mDatabind.bindText. The shared modules have been reorganised. Sibling screens such as RechargeActivity, VideoChatFragment and RegisterInformationActivity are moving to app.drawable for the drawable helpers and to ui2 for small view helpers. So this file now points at names that no longer resolve.

The fix is a rename, not a behaviour change. I'm pointing the imports at app.drawable.withCornerRadius, app.drawable.withSolidColor and ui2.toLongOrZero. I'm switching to BindPresenter's getBindResult() accessor. The generated binding fields become etCode and tvBind, which probably matches renamed ids in the layout behind BindCodeBinding. That layout needs a look to confirm. I'd rather follow the new names than add aliases or keep the old packages around. The other screens are already moving the same way, and aliases would only leave two spellings in the codebase.

The logic must stay as it is. The input gets the content_bg colour with radius 15. The button gets primary with radius 100. The click handler trims the text and shows an error for empty or whitespace-only input without calling the presenter. The observer opens MainActivity only on true and stays on this screen on false. A test, or a manual check after the build passes, should confirm both branches of the bind result and the blank-input case. I also need to check that getBindResult() returns the same observable type as before.